Three problems on the main screen. When moving files to the chosen storage location fails at startup, the progress dialog closes and nothing follows: no message, and no chapter opens. The user should see why the move failed, and the last opened chapter should still load. Recitation volume at the top setting, which is the default, does not give full volume. And some keyboard actions in the quick-navigation box crash the app.

In the startup move's onError callback, MainActivity only dismisses the progress dialog. The successful path probably loads the chapter when it finishes, so on failure the screen is left empty and the error text is dropped. I will show the message with the moving_files title, the same way ManageFilesActivity's onError needs to. Then I will load the chapter from last_opened_chapter, defaulting to 1, the translation setting, and verse 1. I am not setting storage_moved there. Leaving it false means the move runs again on the next start, and I will write that down in a comment. The test should cause the failure by putting a plain file where the recitations folder belongs. It should check that storage_moved stays false, that exactly one AlertDialog starting with cannot_create_directory appears, and that chapter 2 loads. Then it should delete the blocking file and check that a second start completes the move, an empty file included.

The volume mapping is 1 - log(100 - v)/log(100). At v = 100, the default, it takes log(0), which is negative infinity, so the result is infinity rather than 1. Clamping 100 - v to at least 1 makes 100 give 1, the same as 99. That is simpler than special-casing the default. The comment needs updating too. In the search dialog's onEditorAction, the event can be null for IME actions other than search, such as DONE. Calling getKeyCode on it then crashes. A null check is enough, and the test fires IME_ACTION_DONE and expects the dialog to stay open.